The event dialog no longer lines up with the rest of the game. The game state, the market rows and the main activity now use different names for the player's gold, the goods' plural name resources and price bounds, the activity's refresh methods and the dialog's button listeners. The event dialog still uses the old names, so it no longer builds. Every random event (found goods, salesman, price swings, swordsman, falling from the horse, alchemist, caravaneer, tavern keeper, evil twin) should work against the current state and screen with unchanged behaviour. Without that, no event can be shown at all.

Right now EventDialogFragment reads gold through gameState.healthPoints. The comment in checkEnoughGold has to explain that this field really holds the gold amount. The same field gates the wandering swordsman, whose fight is offered only above 1000, and it pays the fall-from-horse loss. Goods text comes from goods[i].pluralResId. The high and low price events build their price from basePrice and priceSpread. After goods change, the dialog calls updateCargo, and refreshGame calls updateStatus, updateMarket, updateGold, updateButtons and updateWagon on the activity.

The rest of the code has moved on. GameState now exposes gold, and its initGame sets wasWounded next to gameOver. GoodsLayout colours prices with minValue and range. GameActivity adds sold cargo to state.gold. The dialog has to speak the same vocabulary. I could add compatibility getters or keep duplicate fields in GameState, but these are plain public fields that the other classes already read under the new names. A second set of names would only bring back the confusion the comment was apologising for. So I rename the references in place and keep every condition and formula exactly as it is.

Most of the mapping is one-to-one. healthPoints becomes gold, pluralResId becomes nameRes, and basePrice and priceSpread become minValue and range. updateCargo becomes updateGoodsAmounts, and the listener classes take their new names. The fall-from-horse ending now sets wasWounded instead of gameOver. It also checks wasWounded before setting it, so weatherLevel is still set to 4 only the first time, and only with challenge flag 4. refreshGame needs care. Both updateStatus and updateGold correspond to updateStats, so that method ends up called twice. Whether both calls are needed is worth a look. checkEnoughGold loses its private modifier, probably because the renamed listeners such as ResourceSpendListener call it from outside the fragment. Their package placement still needs checking.

Some edge cases carry over unchanged. Both price formulas still call nextInt(range / 2), so a range below 2 throws. The comments still say basePrice and spread, so they should be reread against the new field names. Also, the low-price comment calls the result "centred below" the base, which is worth checking given minValue's meaning in GoodsLayout. checkEnoughGold still rejects only when gold < amount, so paying exactly your whole purse is allowed. The fall loss remains min(gold / 2, day * 200), and healAmt is reused for the displayed number.

Beyond this file, every other reader of the old names needs the same treatment. That includes GameActivity's endgame and dragon paths, the event type switch, the quest progress fields and GoodsLayout's buy check. The listener classes and GameDialogShowListener must exist under the names the dialog now constructs.

A test should pin down several behaviours. checkEnoughGold plays sound 4 and shows the warning when gold is one below the amount, and passes at exactly the amount. The swordsman fight buttons appear at 1001 gold but not at 1000. A fall with 5000 gold on day 10 leaves 3000. A second fatal fall does not reset weatherLevel. With minValue 100 and range 40, high prices fall in 131–150 and low prices in 90–109. After a goods-found or goods-lost event, goodsCounts changes by the stated amount and the activity's goods amounts refresh.